The credit card progress query module has moved to a new package, but the component still refers to it at its old location. It needs to build against the module where it now lives, so the progress query screen keeps getting its view and model injected.

This file still imports CardProgressQueryModule from the di.module package, but the module now lives under creditcard.dagger. The activity already constructs it from there, so the component and the activity have to agree on one type. Otherwise the module handed in at build time is probably not the type this file expects, and the project will not compile.

I only want to change the module import. The model and view factory imports stay in di.module on purpose. Those classes now act as thin adapters: each takes the dagger-package module, delegates to the factory of the same name under creditcard.dagger, and casts the result to Provider of CardQueryContract.Model or View2. Keeping them means existing call sites here do not change. Those casts are unchecked, so they only hold if the dagger module really produces those contract types, and that still needs a look.

The activity now calls moduleHolder instead of cardProgressQueryModule on the builder. The component's builder probably has to expose that name, which I still need to check. A test should build the component with the new module, inject the activity, and confirm that the presenter receives a non-null view and model.